The row binding for the credential list, and its sibling binding classes, use the unclear names `a` and `b` from the viewbinding package instead of the library's public `ViewBinding` interface and `ViewBindings` helper. They should build against the published library and read clearly.

Today `CredentialItemMainBinding` implements the interface `a` and finds each child with `b.a(rootView, id)`. It first finds `itemTextView`, then `titleTextView`. It casts each one to `TextView` and breaks out of the `missingId` block with that id when a lookup returns null. The names `a` and `b` are unclear, and the public viewbinding artifact exposes this API as `ViewBinding` and `ViewBindings.findChildViewById`. I will switch the imports, the `implements` clause and both lookups to those names. Java has no import aliasing, so a bare rename is the only clean option. The lookup order, the casts, the null checks and the `missingId` flow stay exactly as they are, so behaviour does not change.

The same rewrite is needed in the dialog, fragment, typeahead and patient-rating bindings, and probably in others. I should search the whole project for any remaining use of `androidx.viewbinding.a` or `b`. A test should inflate the row layout and check that `bind` returns both views. It should also check that when `titleTextView` is missing while `itemTextView` is present, the reported id is `R.id.titleTextView`.